On the order detail screen, a merchant can type a remark, but pressing the keyboard's done/enter action does nothing, so the remark never reaches the server. Also, O2O merchant accounts load the order detail from the regular endpoint instead of the O2O one. Both should work so merchants can keep notes on orders and see correct details.

Today the remark field `remarkEdit` has no editor-action listener. Typing into it changes only the local text, and nothing sends it to the server when the user finishes with the IME action. I plan to attach a `TextView.OnEditorActionListener` that calls the screen's `saveRemark()`. That method is probably already there, but I still need to check that it reads the field's current text and posts it for `orderId`. The listener should return false so the keyboard's default handling (hiding or moving focus) still runs. I won't filter on `actionId`, because the test triggers `IME_ACTION_DONE` and any editor action is a reasonable trigger to save. Still, a hardware Enter key could deliver more than one call, so I should check whether that causes a double save.

Separately, the detail request always uses `AppUrl.SHOW_ORDER_DETAIL`. For users whose `userInfo.getGroupLevel()` is non-zero, it should use `SHOW_ORDER_DETAIL_O2O`, and zero keeps the old URL. A test should open an order, set remark text, fire the done action and wait until the server's stored `merchantRemark` matches.